The `My` user model spells its follow-state field `wtach`, and the same misspelling runs through `getWtach`, `setWtach`, the twelve-argument constructor's parameter and the Javadoc. Every caller has to copy the typo, which makes the field hard to find and easy to mistype. Spell it `watch` everywhere, with no change in behaviour.

Right now `My` keeps `wtach` as a private String. Only the twelve-argument constructor or `setWtach` assigns it, so it stays null after the eleven-argument constructor. `OtherInfo` reads it through `getWtach().equals("0")` to decide whether to show "未关注". Renaming the field, the accessor pair, the constructor parameter and the comments that mention it leaves the argument order and the null-by-default rule as they are. Keeping a deprecated `getWtach` alias would only carry the typo forward. This is an app with in-project callers, so I rename outright and update `OtherInfo` to call `getWatch`. Anything else that calls `getWtach` or `setWtach` still needs a look, because it would stop compiling. A repo-wide search for "wtach" settles that. I'm also fixing similar misspellings elsewhere, such as `reponse` and `bolg_id`, and giving an unclear field name and an unclear local name in `WelcomeActivity` clearer ones.

One point needs care: the JSON key that fills this field. If any mapping code builds `My` by reflection or by field name, the rename would change the key it looks for. I should check the parsing code to be sure it passes values through the constructor. A test should confirm that the twelve-argument constructor makes `getWatch` return its last argument. It should also confirm that the eleven-argument constructor leaves it null, since `OtherInfo` calls `equals` on it and would throw on null.